The MisccommManager wrappers are named as if they read values (getOptionCode, getStatusValue), but callers use them to send a command such as "+F" to the scanner and to press its trigger. The names should say what they actually do, so scanner code reads honestly and is harder to misuse.

Today getOptionCode(String) forwards its argument to service.queryOption. getStatusValue() is the second wrapper, which the interface doc ties to getSymbolCount. Both return -1 when the service is missing or the remote call fails. MainActivity calls getOptionCode("+F") on the old-printer path before unregistering the scan receiver, and calls getStatusValue() where the new path does BCREnable/BCRTriggerPress. LoginActivity's triggerBcrScan also calls getStatusValue(). So in practice these are "send a command" and "pull the trigger", and the Russian comments ("get option code", "get value from service") mislead. I'm renaming them to sendCommand and triggerScan rather than also renaming the AIDL methods queryOption/getSymbolCount, because those are the remote service's contract and probably can't change.

Behaviour stays the same, including the -1 fallback. Beyond the manager, I update the callers in MainActivity and LoginActivity, fix the doc comments in IMiscComm that name the old wrappers, and rewrite the comments. MissingServiceTest should keep asserting that both renamed methods return -1 when no service is bound.